StreamingActivity's onCreate hides the action bar through a throwaway local variable, which requires an extra ActionBar import just for that. It adds noise to a small screen setup. The bar should still be hidden exactly as before, with the code simpler to read.

Right now onCreate in StreamingActivity copies supportActionBar into a nullable local named actionBar, typed through the androidx.appcompat.app.ActionBar import, and then calls hide on it with a safe call. The local is used once and adds nothing. Calling hide directly on supportActionBar with the same safe call keeps the null handling: if the theme provides no action bar, nothing happens. Once the local is gone, the ActionBar import is unused and should go too. The rest of onCreate stays as it is, including setContentView, the keep-screen-on window flag and createStream.

The same kind of cleanup fits MainActivity, where a one-use intent local can be inlined into startActivity. No behaviour changes, so no new test is needed. A manual check that the streaming screen still opens without an action bar is enough.